In MenuItemSearchCurator, the methods createItemSnippet and createMenuItemRow take an integer parameter named only "i". It is passed on to createRatioItemSnippet and createMenuItemData, and it appears to be the item's position in the search results. Someone reading either method signature cannot tell what the number means without tracing the calls. I want that parameter to carry a name that says what it is, so the code is easier to read and maintain. Nothing about behaviour or the values passed should change.

Right now createMenuItemRow receives an Int called i. It passes that value to createMenuItemData next to orderInText, then passes the same value to createItemSnippet. createItemSnippet forwards it unchanged to every createRatioItemSnippet branch: the type_12, type_33, type_45 and type_57 snippet types, plus v2_image_text_snippet_type_70. Each branch differs only in its ratio. The value is never changed along the way, so it is a position that gets threaded through the calls. I read it as the item's rank in the result list, probably used for tracking or ordering. The bare name i looks like a loop counter and hides that.

I will call it rank. That matches how the value is used and is short enough for the crowded argument lists in these calls. I considered "position" and "index". "index" still reads like a loop variable, and "position" could be confused with RecyclerView adapter positions. I will rename only the parameter in these two methods. The matching parameters of createRatioItemSnippet and createMenuItemData may have names of their own, and I have not checked whether those also need renaming. That can be a follow-up once I look at them.

A risk to check is named arguments. If any Kotlin caller passes i = something to createItemSnippet or createMenuItemRow, renaming the parameter breaks that call at compile time. I need to search the callers. Both methods are public funs, so the callers may sit in other classes. Positional callers are unaffected. Inside both bodies every use of i has to change to rank. If one is missed, the compiler flags it, unless an outer i exists in scope. I will check that nothing like that could silently capture the old name.

Behaviour stays the same: the same value reaches the same arguments in the same order. No new test logic is needed. Any test should simply confirm that the rank given to createMenuItemRow is the value createMenuItemData and createRatioItemSnippet receive, for each snippet type. Beyond that, a clean compile and the existing tests passing are enough.